At checkout, any payment method or order note the customer picks before opening the add-address form is lost when they come back. The selection resets, and the order goes out with the default payment and no note. Checkout choices need to survive the trip to the address form and back. The buy-now confirm screen for an item with a gift should also show a line naming the gift.

Right now `StoreScreens.checkout` keeps address, delivery, payment and note in `remember`ed StateCells. Those belong to the composition, so when the address form is pushed on top and the confirm screen is composed again, they start out blank. The address load then sets whatever address is marked isDefault, `ShippingLoader` fills the blanks with defaults, and `fetchQuote` is called with nulls. The customer's choices are gone. I'll move the four cells onto the `OrderConfirm` screen object, which lives as long as the screen is on the stack. A saved-state mechanism is the other option, but the screen already carries its config, so holding the cells there is the smaller step. Two things follow from that. The default address may fill in only when the address cell is empty. The first quote must be priced with the current address, delivery and payment rather than with nulls.

The test changes to pin this down. It picks bank transfer and types "Ring first" into the last editable field before opening the form. After adding and choosing the address, it opens the form again and goes back, then checks that the total is still ¥5697.00. It also checks that the placed order has paymentMethod "bank_transfer" and that note is "Ring first". Separately, a buy-now on BP05 Spider must show "赠品：Magnet kit". That gift line is probably rendered somewhere else that still needs a look.